The outbound sorting screens branch on bare numbers like 2, 7 and 8 for presenter results. Nobody can tell what a case means without digging into the presenter. Each result should have a readable name so that handlers are self-describing and harder to mismatch.

In B2BOutBindContainerActivity, onSuccess switches on msg.what using literals. Case 2 casts msg.obj to a commodity list and opens OutSingleActivity. Case 7 stores a ContainerBean after the container check. Case 8 calls acceptSortTask after binding. The comment has to explain the 7 → 8 → 2 chain because the numbers say nothing. Other literals, such as 1, 3 and 4, appear in other activities that share OutSortPresenter, and GroupSortPresenter has its own set. So I want named constants on each presenter, such as ACCEPT_TASK, CHECK_CONTAINER_SUCCESS and BIND_CONTAINER_SUCCESS, rather than private constants per activity. That way every handler and the code that sends the messages share one definition. A Java enum would not fit, because Message.what is an int.

The constants must be compile-time int finals with the exact old values so that switch cases still compile and behave the same. I also need to check that the presenter's send sites use the names and that no two names share a value. Other handlers using OutSortPresenter need the same sweep, including B2BOutOrderActivity and OutListConfirmActivity. There is no change in behaviour to test beyond making sure each flow still reaches the same branch.